The profile repository and its sibling repositories (project list, user data, work orders, expenses, maintenance) return the unclear `WarningAnnouncementResult` wrapper. Callers need each call exposed as an RxJava `Single` of the `BaseResponse`, so they can subscribe and compose it like other async work.

`ProfileRepositoryImpl.fetchProfile` returns `serviceInterface.fetchProfile(profileRequestBody)` directly, with no caching and no mapping. Its declared type is `WarningAnnouncementResult<BaseResponse<ProfileResponse>>`, which comes from a `result` package whose meaning is unclear. Callers can't treat these calls as reactive streams. The plan is to make the repository type match a `Single<BaseResponse<ProfileResponse>>` that the service hands back. I'll check that `ServiceInterface.fetchProfile` actually declares that type, because these pass-through bodies only compile if it does. I'm not adding an adapter that converts one wrapper into the other. Each implementation is a thin delegate, so a converter would only add a layer that does nothing.

The `ProfileRepository` interface and every sibling repository interface and implementation have to move together to keep overrides valid. ViewModels or use cases that read the old wrapper also need to change to subscribe. Some interface comments still describe a "warning-aware result" that carries failures instead of throwing them. Under `Single`, an error probably arrives through `onError`, so those comments need a look. A test should give the repository a fake `ServiceInterface` and use a `TestObserver` to check two things: a successful `BaseResponse` comes through unchanged, and a service error reaches the subscriber as an error.